The serializer for WelfareExecutiveDto, like several sibling DTO serializers, calls into kotlinx.serialization through members with short, unclear names: `decoder.a`, `m`, `p`, `b`, `B`, `F`, on the types `e8.a_2` and `e8.b_2`. This makes it hard to read and hard to keep building against the library's public encoding API. We want `serialize` and `deserialize` written against the standard composite encoder and decoder interfaces, with exactly the same wire format.

The null-field round trip, the field indices and the error on an unknown index must all stay as they are. This matters so the DTOs stay maintainable and are checked by the compiler against the real API.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and keeps an `e8.a_2`. It loops on `dec.m(descriptor)` until that returns -1. Index 0 fills `name`, 1 fills `position` and 2 fills `since`, each through `dec.p(descriptor, i, g0_2.a, previous)` with bits 1, 2 and 4 set in `mask`. Any other index throws `b8.f_2`. It then closes with `dec.b(descriptor)` and builds the object from the mask and the three strings.

`serialize` opens an `e8.b_2` with `encoder.a`. It writes each field with `enc.F` only if `enc.B(descriptor)` is true or the value is non-null, and closes with `enc.b`. Behaviour is fine; the problem is that none of these names say what they do, and they tie the class to types whose role is unclear.

Each call maps one-to-one onto `CompositeDecoder` and `CompositeEncoder`:
- `beginStructure` and `endStructure` open and close the structure.
- `decodeElementIndex` drives the loop.
- `decodeNullableSerializableElement` and `encodeNullableSerializableElement` read and write the nullable strings.
- `shouldEncodeElementDefault` is the check on whether to write a default.

One point needs care. The existing default check takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index. So I pass 0, 1 and 2 to match the serial index that the guarded write uses. That keeps the per-field decision aligned with the field being written.

I would rather move straight to the library interfaces than add a thin wrapper that keeps the short names: a wrapper keeps the opacity and adds a layer. I leave `g0_2.a` as the string serializer and `b8.f_2` as the unknown-index exception, because changing them is a separate question. The sibling serializers follow the same shape and get the same treatment. TimetablePersonDto and TodoItemDto also use int and string element calls. AdminReportGateDto uses a boolean call and has its own `e8` imports to drop. The int encode call in TimetablePersonDto also reorders its arguments to descriptor, index, value. The comment in this file still names `enc.B(descriptor)`, so it probably needs a look afterwards.

The edge cases are the ones the mask already handles. A null field is skipped on write unless the format asks for defaults; on read its bit stays clear, so the constructor leaves it null. Fields may arrive in any order, since the loop dispatches on the index it reads. An index outside 0 to 2 must still throw. The local `stringSerializer` is reused across the `position` and `since` branches, and that stays harmless because it is always assigned `g0_2.a` first.

A test should cover these cases:
- A DTO with all three fields set survives an encode and decode round trip.
- A DTO with all fields null round trips, and its output omits them when defaults are not encoded.
- With a format configured to encode defaults, the null fields appear explicitly and still decode back to null.
- Input with fields in a non-declaration order decodes correctly.
- An unexpected element index is rejected rather than silently ignored.